DownloadView keeps its two callbacks in fields and wires the list's item click, item long click and the delete button in the constructor. Each handler checks whether a callback is set before forwarding. So before anyone registers, the view still looks interactive. A long press is swallowed and the delete button takes clicks, but nothing happens. The view should only respond to taps, long presses and delete once the matching callback has been supplied. It should also follow the same pattern being applied to the other player widgets (ControlView, ShowMoreView, AddDownloadView), so the widgets behave the same way.

Today the constructor inflates the layout, finds the ListView as a local and attaches three handlers at once. The item click handler returns early if onDownloadItemClickListener is null. Otherwise it sends a Complete item to onDownloadedItemClick(position) and any other item to onDownloadingItemClick(items, position). The long-click handler looks up the AliyunDownloadMediaInfo. If onDownloadViewListener is set, it calls onStop when the status is Start and onStart otherwise. It returns true in every case, so a long press is consumed even when no one is listening. The delete button forwards a copy of items to onDeleteDownloadInfo, again only if a listener exists. The two setters do nothing but store fields.

The mismatch is that the view is wired for interaction before it has anyone to talk to. I'd rather have registration attach the behaviour. setOnDownloadViewListener installs the long-click handler and the delete-button click handler, each closing over the passed-in callback. setOnDownloadedItemClickListener installs the item click handler. Both listener fields and every null check can then go. The ListView has to become a final member so the setters can reach it. The delete button is only needed inside the setter, so a fresh findViewById there is enough.

I considered keeping the fields and only dropping the early wiring, but that keeps two sources of truth. A capturing handler is simpler and matches how ControlView, ShowMoreView and AddDownloadView are being reshaped, so consistency favours it. Registering again simply replaces the platform listener, which is the same "last one wins" behaviour the fields gave.

Edge cases need care. Passing null to either setter used to quietly disable forwarding. Now it would install a handler that fails on the first click, so I need to look through the callers for any null argument or use of null as "unregister". Before registration, a long press on a row is no longer consumed by this view, and the delete button is no longer made clickable by it. That is the intended difference, but anything relying on the old always-true long-click result deserves a glance. The handlers still read items at event time, so registering before addAllDownloadMediaInfo fills the list is fine. The index lookup into items is the same as before.

A test should check four things. With no callbacks set, clicking or long-pressing a row and tapping delete reach nothing. After setOnDownloadedItemClickListener, a Complete row goes to onDownloadedItemClick with its position, and any other row goes to onDownloadingItemClick with the list and position. After setOnDownloadViewListener, a long press on a Start item calls onStop, any other status calls onStart, and the long press reports handled. Delete passes a copy of the current items, not the backing list.